In DeepLaunchActivity, the helper that handles a password-recovery deep link has a name saying it launches the main activity for password restore. It actually opens the recovery screen. The misleading name makes the flow harder to follow, so the name should describe what the method really does.

When onCreate finds a deep link through isDeepLinkLaunch(), it passes userConfirmationHashCode to launchMainActivityForRestorePassword. Despite that name, the method navigates to RecoveryActivity with FLAG_ACTIVITY_CLEAR_TOP and the hash under "EXTRA_HASH_CODE", then calls finish() so this activity does not stay in the back stack. MainActivity is not involved anywhere in this method. The name probably comes from an earlier flow and now misleads anyone reading the deep-link path. I'm renaming it launchRecoveryActivity, after its real destination.

This is a rename only. The navigate arguments, the finish() call and the comment about isDeepLinkLaunch() having to run first all stay as they are. The method is private, so the single call in onCreate is the only caller I need to update, and nothing outside the class depends on the old name. No new test is needed, but any existing deep-link test should still show RecoveryActivity receiving the hash extra and this activity finishing.